In the circle member picker, pressing "select all" after ticking a member whom select-all does not toggle (such as one awaiting review) leaves that row ticked but silently drops it from the selection, so that member is never mentioned. Select-all should keep every ticked row selected and respect the same 30-member limit as ticking rows one by one.

Today the select-all path in CircleMemberAdapter clears selectedMem and then only adds rows that it toggles itself. In invite mode that means rows with a null mIndex and status 0. Otherwise it means rows with status other than 0. A row outside those conditions keeps its isChecked flag, but it is never put back into selectedMem. So a member I ticked earlier, probably one awaiting review, still shows as checked yet vanishes from the result. Select-all also ignores the cap of 30 that onCheckedChanged applies to single ticks, so it can select more than that.

I'll keep the toggling rules as they are. After each row is handled, I'll add it to selectedMem whenever it is checked, however it got that way. Once 30 are held, I'll uncheck any further checked row and show the l_no_more_than_30 toast once at the end, not once per row. That rebuilds the selection from the visible check state, rather than tracking which rows were skipped. A test should tick "asker" and then select all, and check that both asker and keeper end up mentioned.